The shared helper class in com.torviria.core.utils is named z_2, and a sibling helper is named x_2. Neither name says what the class is for, yet callers across the codebase call into them: accessibility helpers, toolbar widgets, edit layouts, earbud managers and activities. Give these classes descriptive names so readers can tell a widget resource and formatting helper from a view helper. Behaviour must not change, and every caller has to keep compiling against the renamed classes.

In this accessibility helper, z_2 appears in three places, always by its fully qualified name com.torviria.core.utils.z_2. Twice it builds the seekbar and tick seekbar role description with z_2.Z(context, 2131821405), and once it supplies the fallback progress bar state description with z_2.Z(progressBar.v, 2131821151). Z probably resolves a string resource from a context. Because these calls are fully qualified, there is no import to edit. I only swap the class segment to WidgetUtils and keep the method name Z and the arguments exactly as they are.

I am renaming the class and leaving its method names alone, even though Z, R, S, E, M and the rest are just as opaque. Renaming the methods as well would spread the change across many more call sites and make a mechanical rename harder to check. The same logic applies to x_2, which becomes WidgetViewUtils, in the files that use it. I am also not adding a compatibility alias under the old name. Every caller gets updated in the same change, so an alias would only leave the meaningless name alive.

The remaining work is the rename itself plus every import and qualified reference. That includes comments that mention the old names, such as the one in VEditLayout. Those callers also include QuabeTraManager, HumanBaseActivity and ToolbarCheckBox, and probably others, so a project-wide search for z_2 and x_2 still needs a look. No behaviour changes, so there is nothing new to test. A successful build, plus one check that the seekbar role description still reads the same string, is enough.